Several list adapters keep their Context in fields with numbered names such as context6, context5, context3 and context10. The numbers mean nothing, and they make the adapters harder to read, search and compare with one another. In BrandAuthFailuresAdapter and its sibling adapters, the stored context should have a plain, consistent name. Every existing use must still reach the same object. The rename must not change behaviour: view inflation, holder construction, error display and string lookup should work exactly as they do now.

BrandAuthFailuresAdapter stores the Context passed to its constructor in a private field called context6. It reads that field in a few places. createItemViewHolder inflates row_brand_required_docs and builds an AuthFailureHolder from it. createOtherViewHolder, for viewType 2002, inflates the add-brand header and builds a BrandListAdapter.AddBrandHolder. onLoadError casts the field to BaseActivity to call showVolleyError. The bind code reads the right-arrow string when sub-category details exist. The trailing 6 carries no meaning. The same pattern shows up in BrandListAdapter (context5), PriceRecommendationAdapter (context3) and PriceInventoryHistoryAdapter (context10), so I'm renaming all of them to context together.

The main hazard is shadowing. In this class the constructor parameter is already named context, so the assignment has to stay this.context = context. Once renamed, the field and the parameter hold the same object anyway. No other method in this file has a context parameter, so the plain name resolves to the field everywhere else. PriceRecommendationAdapter is different. buildBreakupDialog takes its own Context context parameter, and its positive-button text currently reads context3. To keep reading the field there, that call needs an explicit this.context. Its doc comment, which names context3, also needs rewording. I could drop the field and rely on something the base NetworkListAdapter might expose, but I haven't confirmed that such an accessor exists. A straight rename is the smallest change that is clearly correct. In PriceInventoryHistoryAdapter, a local holder10 can become holder in the same pass.

There are no edge cases in behaviour, because every reference keeps pointing at the same object. I still want to grep each touched file for any leftover numbered field name, since a missed one would fail to compile. A test doesn't have much to check beyond compilation. Rendering the auth-failure list should still inflate rows and the add-brand header for type 2002. A load error should still reach BaseActivity.showVolleyError. The sub-category text should still join the parent name, the arrow and the sub-category name, and stay empty when details are missing.